The settings and themes tests borrow their helpers from the rewards test. They import static methods from it and even create a RewardsTest object just to reset preferences. Because of this, one test class depends on the internals of another, and the same helpers are copied in several test classes with small differences. The settings tests should use the shared test helpers the other suites use. The test that checks a Play Games achievement unlock pokes at a Google Sign-In internal class, so it should not stay in this class. This keeps the suites independent and easier to maintain.

Right now SettingsThemesTest gets idle, startHome and tap by static import from dialogs.RewardsTest. Its @Before method calls new RewardsTest().freshPreferences() to clear state between tests. The theme purchase test confirms its dialog by hand: it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE. The class also holds anAchievementReachesPlayGames. That test marks an account as signed in through the oddly named com.google.android.gms.auth.api.signin.internal.zbn.zbc(...).zbe(...) call, then checks that Games.calls contains "unlock achievement_first_win".

The real problem is the coupling between test classes. Creating a test class just to call its setup method is fragile, and anyone changing RewardsTest can break this suite without noticing. The puzzle and online tests show the same pattern. The puzzle test keeps its own idle(long), its own tap on the board, and its own reflection reset of BounceAnimator's debounce. The multiplayer.TestSupport helper already gives the online and tournament tests a shared in-memory database and taps. I want to make it public and move the shared home-screen helpers there: freshPreferences, startHome, idle, and confirm. The other choice would be to keep pointing at RewardsTest, maybe by making its helpers static. That still ties unrelated suites to each other, and the other callers would go on keeping their own copies.

freshPreferences in TestSupport is meant to reset FirebaseAuth, FirebaseDatabase and FirebaseFirestore. It also clears the static PreferenceStore instance by reflection, so each test's app starts from clean preferences. I still need to check whether RewardsTest's version did anything more that these tests rely on. If it did and the new helper does not, the theme and settings tests could start from leftover state. confirm() should click the positive button of the latest dialog, which is what the inline cast does today. The polling loop that waits for lock5 to become GONE stays as it is, since the theme download happens off the main thread.

I will drop the Play Games achievement test from this class. The class comment then covers only settings and board themes, and the GoogleSignInAccount, GoogleSignInOptions, Games, AlertDialog and DialogInterface imports go away. If that coverage is still wanted, it probably belongs with the rewards tests. Whether one of them already covers it needs a look before I rely on that. RewardsTest itself should then use TestSupport too, or at least stop being the source other suites import from.

After the move, the existing tests should still pin the same behaviour. Settings changes persist. A locked theme unlocks once the purchase is confirmed. The downloaded background appears on the splash screen, with the bitmap's created-from path equal to the downloaded file's path. The suite should pass alone and together with the multiplayer and puzzle suites, so shared static state is truly reset between classes.